A birthday with an impossible date such as "1990/13/05", or with extra text after the day, is accepted today and its year, month and day get filled in. Only real calendar dates in the yyyy/MM/dd form should produce birthday parts. Otherwise they should stay empty, so bad profile data is not shown or saved.

Right now the method clears Birthday_Year, Birthday_Month and Birthday_Day, then calls sdf.parse(Birthday) only to validate, and splits the text on "/". SimpleDateFormat is lenient by default, so month 13 or day 32 rolls over into a valid Date and nothing is thrown. The single-argument parse also ignores trailing characters. Both kinds of bad input get through, and the split copies the bad numbers into the fields.

I will turn leniency off and parse with a ParsePosition. If the result is null, or the index stops before the end of the string, I return early and the three parts stay empty. That covers both the out-of-range case and the trailing-text case, and I don't need a separate check. Non-lenient parsing should still accept one-digit parts like "1990/5/07", and the parts keep coming from the text itself. The date parse on the modify-info screen needs the same strictness, so a month of "13" there shows the birthday error message. A test should check that "13" is rejected and "06" is accepted.